In ChangePasswordViewModel, a change-password failure builds its failure reason in a local variable called `error`, which hides that the value is a Failure.Reason and not a throwable. The variable should be named for what it holds, so the failure branch is easier to read and review.

When the change-password result holds an exception, the view model maps it to a ChangePasswordState.Initialized.Failure.Reason. A ChangePasswordException with reason InvalidOldPassword becomes IncorrectOldPassword. The InsufficientNewPassword reason gets its own mapping. Everything else falls through to General. The mapped value sits in a local named `error`, right next to the lambda parameter `throwable`. That makes it read like a second exception rather than the reason passed to setState. Naming it `reason` matches the Failure constructor's `reason` parameter. I'll leave the if/else chain as it is instead of turning it into a `when`, because this is a rename only and I want to keep behaviour visibly untouched.

Only the declaration and its single use in `reason = reason` change. Kotlin's named argument makes that line unambiguous. Related renames elsewhere, like `events` to `event` in AccountView and the anchor-width and threshold parameter names, follow the same idea. There is no logic change, so existing tests on the three failure mappings are enough to confirm it.